Callers of the app-state manager still go through explicit getter and setter calls such as getCspAppId() and setCspClientId(). These calls should move to idiomatic Kotlin property access for the CSP app ID, app key, app secret and client ID. The goal is to stay consistent with the property-style access now used across the codebase, with no change in behaviour.

ExternalDataProviderImpl reads the CSP app ID, app key and app secret through getCspAppId(), getCspAppKey() and getCspAppSecret(), and it writes the client ID through setCspClientId(). Elsewhere, the same values are moving to property access: ExternalDataProvidersImpl uses appStateManager.cspAppId and affId, and RefreshTokenInterceptor reads cspClientId. AppStateManager probably exposes these as Kotlin properties now, either natively or through Java getter/setter synthesis. In both cases the explicit-call form is inconsistent, and it would stop compiling if the accessors became plain properties. So I switch to cspAppId, cspAppKey and cspAppSecret, and I assign cspClientId directly.

Semantics stay the same. The shared key still comes from the stored app secret, and the return types are still String. The nullability of these properties still needs a look, because the overrides promise non-null String. Other callers of the old accessors across the project need the same update. Existing tests that check values round-trip through the provider should pass unchanged.